Many of the shared entity lists on LevelScreen have names that do not match what they hold. HomingSprites sit in effectList, OrbitBlades in enemyList, and spawner Enemies in explosionList. This makes the spawning and update code easy to misread and easy to break. Each list should be named for its contents.

In WaveManager, the wave spawner cycles on n % 3. It puts HomingSprite instances into LevelScreen.effectList and OrbitBlade instances into LevelScreen.enemyList. TileMap and the spawner sprite fill the same lists, and GameView's update loop iterates effectList as HomingSprite and enemyList as OrbitBlade. The names describe something else, so anyone adding a spawn could easily push the wrong type. A comment in TileMap warns that resolveCollisions casts every element of the OrbitBlade list, so a wrong entry fails that cast.

I'm renaming the fields to homingList and bladeList, plus spawnerList and others, on LevelScreen. I'm not adding wrapper types or a registry, because a plain rename keeps behaviour identical. Every reference has to move together: WaveManager, TileMap, GameView, the spawner class, and probably resolveCollisions and the draw code, which still need a look. The compiler catches any leftover old names. A check worth pinning down is that a wave spawn lands in the list GameView updates for that type.